Paged server replies currently lose their paging details when parsed, because the shared result object only keeps success, message, health account and remind count. Clients can't tell which page came back or how many pages exist, so they can't load more or stop correctly.

BaseResult is the common Serializable reply holder, and today it carries success, msg, healthAccount and remindCount with plain getters and setters. Nothing in it describes paging, so any list endpoint that returns page info has that data dropped when the reply is mapped onto this class. I'll add two int fields, currentPage and pageCount, with the usual getter/setter pairs. That way the deserializer fills them by the same bean-style mapping the other fields probably rely on. Putting them on the base class, rather than a separate paged subclass, means every existing reply type picks them up without changing its parent.

Being ints, both default to 0 when a reply has no paging. Callers must treat 0 as "not paged", and the page number starts at 1, which I'll document on the getter. The callers that need "load more" logic still need checking, to confirm the server's field names match. A test should parse a paged reply and check both values, and parse a non-paged one and check both are 0.